Two tests in AskQuestionTest each carry the same eight-line sequence for choosing a question category: tap the category row, capture the chooser it opens, build that chooser, wait for its three categories, click the first, and hand the result back to the ask screen. The copies are identical, so any change to how the chooser behaves has to be made twice and the two can drift apart. I want the category pick written once and shared by both tests. Each test should then read in terms of what it checks, and the assertions must stay the same.

Right now the test that walks through sending a question and the one where a failed picture upload sits beside a good one both pick a category by hand. Each taps `tv_choseCategory` and takes the `IntentForResult` from `getNextStartedActivityForResult`. Then it calls `getNextStartedActivity` once more, probably to clear the started-activity queue. It builds `QuestionCategoryChoseActivity` from that intent, waits until the `gv_categories` adapter reports 3 items, and clicks the view for position 0. Finally it feeds the chooser's result code and intent back through `receiveResult`. The first test goes on to assert that the row reads 情绪. The second test does not check the row; it only needs a category set so that sending proceeds.

The steps match token for token, so the only reason for two copies is that nobody pulled them out. I'll move them into a private static helper that takes the `AskQuestionActivity` and declares `throws Exception`, since `Tap.on` and `Wait.until` are used inside it. It returns nothing. The caller already holds the activity, and the first test reads the chosen name straight from the view. I'm leaving the 情绪 assertion in the test itself so the helper stays a setup step and not a check. A short doc comment will say it picks the first of the three categories the row opens.

I thought about having it take an index or a category name. Both callers want position 0, though, and the wait is fixed to a count of 3, so a parameter would only promise a choice nobody uses. I'm also keeping the extra `getNextStartedActivity` call as it is. Dropping it could leave a stale intent in the queue, and the upload test later asserts that `getNextStartedActivity` returns null after a failed send. Moving the call into a helper does not change the order of calls on the shadow, so both tests still see the same sequence.

I need to check the imports: `ShadowActivity`, `GridView` and `QuestionCategoryChoseActivity` stay in use inside the helper, so nothing should be dropped. This fits the wider effort of folding repeated setup into private helpers across these test classes.

No behaviour under test changes, so what has to hold is that both tests keep passing with the same assertions. The first still sees the 请选择分类 toast before a category is chosen and 情绪 afterward. The second still gets the 提交失败,请重试 toast and no next activity.